The permission result handler in PermissionSettingFragment matches incoming request codes against hard-coded numbers. If a permission class ever changes its request code, the handler silently stops notifying for that permission. The handler should always stay in step with the codes the permission classes actually use.

Right now onRequestPermissionsResult switches on bare integers such as 5555, 5581, 5559, 5557, 5558, 5589 and 5590, and notifies _permissions with the matching name ("Camera", "Microphone", "Calender", and so on). Each permission class probably already exposes its own request-code constant, so these literals are duplicates. If they drift apart, the fragment falls through the switch and nothing is notified. I'll reference each class's constant directly: CameraPermission.PERMISSION_REQUEST_CODE_CAMERA, and PERMISSION_REQUEST_CODE on the Microphone, Calender, Contacts, Location, Telephone and Storage classes.

Java case labels must be compile-time constants, so I still need to confirm each of those fields is static final int. I also need to check that the values are distinct, or the switch won't compile. I'll keep the "Calender" spelling and the notify strings as they are. A test should fire each class's request code and assert that the right name reaches notify.